The auto-login callback in the main activity still extends the old ApiCallback from the network package. Other callbacks are moving to the unified http package's HttpCallback and HttpResponse. This one should follow, so it keeps compiling and keeps handling relogin responses after the move.

MainReLoginCallback extends network.ApiCallback and overrides onResponse(ApiResponse). It reads the response code, and on 10000 it takes the data string and goes on with the relogin work in MainActivity, which appears to use Gson, User, SpUtils, HyehomeApplication and CheckMessageSevice. The sibling callbacks (LoginCallback, DeleteOrderCallback, MessageQueryCallback and others) are all moving to http.HttpCallback with an onSuccess(HttpResponse) override. If this class is left on the old base, it either won't compile or its override won't match the new contract, and the relogin result would likely never be handled.

The smallest consistent fix is to swap the imports to http.HttpCallback and http.HttpResponse and rename onResponse to onSuccess, keeping the @Override. The @Override catches a signature mismatch at compile time. I assume HttpResponse still offers getCode() and getData() with the same meaning, because the other migrated callbacks use getCode() unchanged; getData() still needs a check. The body stays as it is. I also drop the stray blank line between the android and com.google imports to match the other files. A test should check that a 10000 response still reaches the login-success path, and that other codes still skip it.